The member-complaint screen can't get its data layer built. Its repository needs the global news source and the app context holder, but the app-wide component doesn't give these to feature components. Features need both exposed so complaints can be prepared, sent, and show readable errors.

Today AppComponent exposes the application context, coreNetworkApi(), router() and the componentDependencies() map to dependent components, and nothing else. The complaint feature's module has a provider for its repository that takes a GlobalNewsDataSource and a ContextHolder. The repository uses the context holder to pull the default error string when the server gives no message of its own. A component that depends on AppComponent can only see what AppComponent declares, so those two bindings can't be satisfied.

I'll add globalNewsDataSource() and contextHolder() as provision methods on AppComponent, backed by AndroidModule's existing providers. I'm choosing this over routing them through the componentDependencies() map because UserComplainComponent is built straight over AppComponent and not through a dependencies interface. The generated DaggerAppComponent must gain the matching overrides, and contextHolder() gets the app context passed in. A test should check that building the complaint component resolves both bindings without null checks failing. It should also check that errorText falls back to the default message for non-user errors.